In the maid relationship graph screen, names placed on the outer ring can overlap or wrap past a full turn. Each entry can add up to two new names, but the spacing assumes only one per entry. The outer ring's names should be spread around the circle without colliding, so the graph stays readable when there are many relationships.

Today the outer ring loop walks `otherEntries`, and for each entry it places `leftName` and then `rightName` if they are not already in `nodes`. Each new placement bumps `index`. The angle is `2π * index / max(1, otherEntries.size()) + 0.35`, at radius 78. Because `index` can reach nearly twice the entry count, the angle goes past a full turn. Names from the second half then land on or near names from the first half. The existing comment admits that the ring "may not close evenly."

The simplest fix is to make the divisor match the worst case, two slots per entry: `max(1, otherEntries.size() * 2)`. Then `index` stays under the divisor and no angle wraps. An exact count of new names would need a separate pass to collect unique names first. The gain from that is small here. The trade-off is that when many names already exist (for example the center or the inner ring), the outer names fill only part of the circle. That is acceptable since they no longer overlap. Both angle expressions and the comment need updating together. A test should check that with N entries that all have distinct names, all 2N outer angles are distinct and stay below 2π plus the offset.